The "find agricultural work" list screen misbehaves in several ways. A selected work-type tab (整地, 播种, 打药 and so on) is ignored when more pages load, so entries of other types show up under it. Entries that arrive without details crash the tab filter, the search, the list rows and the "type" filter. An empty page or a failed request leaves the refresh spinner running. An entry matching several types from the "type" extra is listed more than once. The screen should survive missing details, keep the chosen tab through paging, and always stop its loading indicators.

The tab listener in this activity filters `resultList` down to beans whose details' `getAgriculturalWorkType()` equals the tab name. It fills `supplyAndDemandReleaseBeanList` with the result. The selection is not remembered anywhere, though. When the next page arrives, the success handler appends every kept 土地/农机 bean to both `supplyAndDemandReleaseBeanList` and `resultList`. So the visible list quietly fills up with other work types while a specific tab is still highlighted. I'll keep the chosen type in a field, `checkedWorkType`, set to null for 全部 and to the item name otherwise. When a page arrives, a bean goes into the displayed list only if it matches that field. It still always goes into `resultList`. I prefer this to re-running the whole tab filter after each page because it appends only the new page and leaves the existing list as it is.

A second problem is `getSupplyAndDemandReleaseDetailsBean()`. Every caller dereferences it directly: the tab filter, the search loop, the "type"-extra filter, and the adapter's summary line. The adapter also switches on `getAgriculturalMachineryType()` and `getAgriculturalWorkType()`. A switch on a null String throws, so even a bean that has details but lacks a type would crash the row. In the filters I'll skip beans that have no details. In the adapter the summary branch will do nothing when details are missing. Both switches will fall back to an empty string, which matches no case and lands in the existing default, so the row keeps its default image. The adapter already holds a local `supplyAndDemandReleaseDetailsBean`, so I'll use that instead of calling the getter again.

Next, the "type" extra filter. It loops over each split token, and inside that over every displayed bean, checking `contains(s)` or "all". A bean whose work type contains two of the tokens gets added twice, and with "all" plus a real token every matching bean is duplicated. The `continue` only moves on to the next bean, not the next token. The fix is a `!temp.contains(releaseBean)` guard before adding. That is linear per check, but the page sizes here are small enough that I'd rather not restructure the loop around a set.

The refresh indicator needs attention too. On an empty page the success handler calls only `finishLoadmoreWithNoMoreData()`, so a pull-to-refresh that returns nothing spins forever. I'll also call `finishRefresh()` there. `showErrorTip` currently only shows a toast, leaving both refresh and load-more stuck. It will finish both. If the failure came from a load-more, as `isLoading()` reports, it will also decrement `currentPage` so the next attempt asks for the same page again rather than skipping one. I should check that `currentPage` is incremented before the request in the load-more listener, so this decrement really is the inverse.

Some things stay as they are. The search box still scans all of `resultList` and overrides the tab. The tab filter keeps exact matching while search and the type extra keep `contains`. The comment above the empty-page branch needs rewording now that it also ends the refresh.

Tests should cover these cases. Select 播种, load a second page containing mixed types, and check that only 播种 entries are displayed while `resultList` holds them all. Feed a bean with null details through the tab filter, search, the type filter and adapter binding, and expect no crash. Pass a type extra such as "all" plus a real type and expect no duplicates. An empty refresh should stop the spinner. A failed load-more should stop both indicators and request the same page on retry.